The VehicleInfoViewModel constructor creates its model and color handlers through throwaway locals (viewModelHolder, viewModelHolder2) that are used only once. This clutters the code and hides its intent. The handlers should be assigned directly, with exactly the same behavior as today.

Right now the constructor builds a ViewModelHolder bound to this, stores it in a local called viewModelHolder, and copies it into modelHandler. It then does the same with viewModelHolder2 for colorHandler. Neither local is read again. The numbered names give no meaning, and the indirection makes a reader look for a later use that never comes. I want to assign new ViewModelHolder(this) straight to each field. The existing comment says the handlers must be set before the loops over CarModel.values(), so both assignments stay at the top, in the same order, ahead of the loops.

I'm not changing any types or constructor arguments, so there are no edge cases. Each field still gets its own separate ViewModelHolder instance. I'm doing the same single-use-local cleanup in a few other spots in the codebase. No new test logic is needed; existing tests should still show that each item built in the loops receives a non-null handler.